The model getters in the car code guard against null through a helper called `e.a_3`, and that name tells a reader nothing. Give the helper a name that states what it does, so the getters read plainly. Behaviour must stay exactly the same: null still comes back as an empty string.

Every string getter in `Brand`, and every other string getter in `Car`, `CarCity`, `WebInfo`, `EntryItem` and `CarCacheModel` except the one in `Car` whose javadoc says it skips the call, returns `com.tencent.news.car.copy.e.a_3(field)`. According to its own javadoc, `a_3` turns null into "" and passes every other value through unchanged. The logic is fine. The class name `e` and method name `a_3` are the problem, because a reader has to open the helper to learn what these getters do. I am renaming the class to `CarStringUtils` and the method to `nullToEmpty`, and I am leaving the body alone.

I am keeping one shared helper rather than inlining the ternary into each getter. That keeps the guard in one place and the getters short. Each call site uses a fully qualified name, so every one has to be updated, and so does the javadoc in `Car` that mentions `a_3`. After the edit I still need to search the project for any remaining references to `e` or `a_3`. A test should check that null gives "" and that a non-null string, empty or not, comes back unchanged.